The phone-login binding class does not build. It refers to views named `title` and `phone` and calls a `BindingAdapters` helper, but these do not line up with the phone and code inputs the form actually has. It also uses `DataBindingComponent` and `InverseBindingListener` without importing them.

Sibling binding classes have the same kind of stale view references and missing imports. I want the phone form to compile and to keep two-way binding working between the phone-number and verification-code inputs and the view model's `phoneField` and `codeField`, so the login screen can ship.

Right now `PhoneBindingImpl` clears the layout tags on `this.title` and `this.phone` in its constructor. In `executeBindings` it pushes `viewModel.phoneField` into `title` and `viewModel.codeField` into `phone` through `BindingAdapters.setText`. On a full invalidation it attaches text watchers through `BindingAdapters.setTextWatcher`. The two inverse listeners read text back with `BindingAdapters.getText` and write it into the matching `ObservableField`. The file also uses `DataBindingComponent` and `InverseBindingListener` without importing them, so the compiler rejects it before any of that logic matters.

The root cause is a naming mismatch. The inputs the form binds to are probably declared on `PhoneBindingBase` as `etPhone` and `etCode`, not as `title` and `phone`. I still need to confirm those field names on the base class. The helper calls also go through a `BindingAdapters` class that this file does not import. The framework already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has `setText`, `setTextWatcher` and `getTextString` for exactly this two-way text case.

I'll fix the references rather than restructure anything:
- Point the tag clearing and all three binding sites at `etPhone` and `etCode`.
- Switch the helper calls to `TextViewBindingAdapter`, using `getTextString` for the inverse reads so the result is already a `String` for `set`.
- Add the missing imports.

I could add a project-level `BindingAdapters` with those methods. That would be another copy of the framework adapter, with its own behaviour for equal-text checks and cursor handling, and nothing here needs that. The mapping stays the same: the phone field goes to the first input and the code field to the second. The dirty-flag masks stay as they are: 0xd for phone text, 0x8 for attaching watchers, 0xe for code text. I'll also leave the listener field names `title1androidTextAttrChanged` and `phoneandroidTextAttrChanged` alone, since other code may reference them. The comments that mention `title` and `phone` for the text sites are now slightly misleading; I'll update the inverse-listener comments to name the new views.

Edge cases worth keeping:
- When the view model or either field is null, the text sites pass null, and `TextViewBindingAdapter.setText` should clear the view.
- The watchers are attached only on full invalidation, so re-binding a value does not stack listeners.
- `getTextString` returns the view's text as a `String`, an empty string rather than null when the input is empty, which then flows into the field's `set`.

The same stale-reference problem shows up elsewhere. `SquareItemBinding` should clear the tag on `mediaLayout`, and `ImagePreviewBinding` on `container`; both need the `DataBindingComponent` import. Other binding classes probably need a similar check.

For tests, an instrumented check should pin down both directions:
- Setting `phoneField` and `codeField` on a `LoginViewModel` should show in `etPhone` and `etCode` after `executePendingBindings`.
- Typing into each input should update the matching field.
- A null view model should leave both inputs empty without crashing.